When a Bluetooth connection drops and is torn down, the stored GATT and characteristic entries for the wrong device slot can get cleared. Separately, the final frame of a multi-frame send carries a header length one too small. Both should be correct.

In the disconnect branch, after setting MyApplication.BleState to 21 and calling disconnect and close on mBluetoothGatt, the code nulls mGatts, mWriteCharacteristics and mReadCharacteristics at mCurPosition. The position this handler is working on is curPosition, and mCurPosition may point at a different device by then. That leaves a stale GATT for the broken connection and wipes a live one. I index all three arrays with curPosition so the teardown matches the connection being closed. The btReconnect(mCurPosition) call that follows is outside this fix; whether it should also use curPosition still needs a look. A test should drop a connection while mCurPosition differs from curPosition and check that only the curPosition slot is cleared.

In the frame-splitting code, the last frame's first byte is the remaining length, (len - (frameCount - 1) * FRAME_LENGTH), plus TRANSLATE_END. The receiver probably expects one more than that, so I add 1. That matches how the frames built in the preceding branch encode their header, though I should confirm this against the protocol. Only the final frame changes. A test should split payloads whose lengths land on and just past a FRAME_LENGTH boundary and check the last frame's header byte.